The cash-back screen's layout has three child views for its declined, loading and unlock-cash-back states, identified as DeclinedBinding, LoadingBinding and UnlockCashBackBinding. The CashBackBinding class does not expose them, so screen code cannot reach those views through the binding and has to look them up by hand. The binding should expose all three alongside cashBackText, disclosuresButton and lockIcon. Binding should fail with the usual "Missing required view with ID" error when any of them is absent, so a broken layout shows up at bind time instead of later.

Right now CashBackBinding holds the root LinearLayout plus cashBackText, disclosuresButton and lockIcon. Its bind method looks up each id with ViewBindings.findChildViewById and jumps to the missingId label on the first null. That path turns the id into a resource name and throws a NullPointerException. The layout now carries three more ids for the declined, loading and unlock states, but nothing in the binding knows about them. That is the whole gap.

I'll add three final @NonNull fields typed as plain android.view.View, plus matching constructor parameters and assignments. In bind, each gets the same lookup-and-break step after lockIcon and before the return, and the constructor call passes all seven values. I'm using View rather than a narrower type because these are probably container or included sub-layouts, and callers can work with them from there. The names start with an uppercase letter, which is unclear but matches the ids, so I keep them as they are.

I could make the lookups optional and allow nulls, but every other view here is required and fails the same way. Keeping these required means a layout that lacks one of the three still fails loudly with its resource name. The constructor is private, so bind is the only caller to update. The R.id entries and the layout ids must exist, which probably still needs a check in the XML. The same sweep also adds tableCellLeftIcon to VerifyPaymentPageBinding and SettingsBinding, and messageTextView to LoanAmountPageBinding. A test should inflate the cash-back layout, bind it, and check that all three new fields are non-null. It should also check that binding a root without one of them throws with "Missing required view with ID: " and that view's resource name.